Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should read as intent, with no behaviour change.

In NumPadView.setupListeners, keyDot gets setVisibility(showDotKey ? 0 : 4). A comment above it explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that an invisible key keeps its space so the other keys don't shift. The same magic-number pattern runs through the view holders, fragments, ForceUpdateDialog and AppUtils. The integers are correct, but they're opaque, and the explanatory comments exist only to make up for that. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with identical values, so layout behaviour stays the same.

The key thing to preserve is INVISIBLE versus GONE. keyDot must stay INVISIBLE so the keypad grid doesn't reflow, so I won't "tidy" it to GONE. Files that don't already import android.view.View need the import. In NumPadView I keep the comment for now, but the number-translation part is now redundant. There's no logic to test beyond checking that each call keeps the same constant; a quick visual check that the dot key still holds its slot would do.